Two paths in the fun-guess flow have no test coverage. When a bet fails for lack of funds, the test only dismisses the recharge prompt. Nothing checks that accepting the prompt actually takes the user to the payment screen. On the bunch-play page, nothing checks that the clean action, once confirmed, empties the selection and clears the saved pick list. Both are user-facing: one is how people top up, and the other decides whether stale picks stay around. The tests should exercise both paths and pin down what happens.

Today the FunGuessTest case that sends a "99999" stake waits for the RechargeDialog to show up, then simply dismisses it. It goes on to reopen the bet window and checks that the balance is unchanged. That shows the refusal leaves the balance alone. It does not show that the dialog's confirm button leads anywhere. A recharge prompt whose confirm does nothing would still pass.

I will press tv_confirm on the RechargeDialog instead of dismissing it. After AppRunner.settle(), I will assert through shadowOf(page).getNextStartedActivity() that the next started activity is PaymentActivity. The dismiss path is the weaker check, so replacing it costs little. After the tap the test still reopens the bet window at "1.95" and compares the balance, so the rest of the flow stays as it is. The page has probably not left the foreground under Robolectric, since getNextStartedActivity only records the intent. If the dialog's confirm does not dismiss it, tapping the odds again may misbehave. Running the test will tell me whether that needs handling.

In the bunch-play test, after the overdue pick is dropped, the page shows "共2场比赛" and the stored list reads "9001,9003,". Nothing currently touches the clean control, tv_guessbunchplay_clean. That control should raise GuessDetailBetBunchPlayCleanHintDialog. I will click it, then press the dialog's tv_guessdetailbet_bunch_play_confirm. I chose the confirm path over cancel because it is the one that changes state, and a broken handler there would leave picks behind silently.

For the cleaning step the test should pin down two things. First, the page switches to its empty text, "还没有选择比赛"; I will wait for it with idleUntil because the refresh may be asynchronous. Second, SharedPrefs no longer holds bunch_play_data_list, so getString with a null default returns null. An empty string would fail that check. If the code stores "" instead of removing the key, I should look at which behaviour is intended before settling the assertion.

The test's next section writes a fresh list, "9001,9003,9999,", before reopening, so emptying the prefs does not disturb the server-refusal part that follows. I will rename the test to mention that it needs two picks and that it cleans, since it now covers more than its old name said. I need the two new imports, the clean dialog and PaymentActivity, and nothing outside the test file has to change.